The city picker screen decides what to do with a picked community by comparing bare integers. Values such as 260 and 261 are the jump-from sources, 259 is the EventBus message, 612 is the request id and 201 is the failure mode. Other screens use numbers like these too, and the comments have to explain what each one means. One mismatched number would quietly break a handoff or a response handler. We want these values named in one shared place so that every screen uses the same meaning. Behaviour must not change.

Right now method_item branches on value_jumpfrom_where. A value of 260 writes the chosen community's name, picking address, address, telephone and id into the Session. A value of 261 posts an EventCommunity built with 259 that carries the id and name. Any other value only closes the screen. The community-by-city request starts with id 612. In apiRequestListener, both onStart and onSuccess act only when what equals 612. onFailed passes 201 to CommUtils.onFailed. None of these numbers means anything to a reader, and the comments are there to make up for that.

The real risk is coupling across screens. Whatever launches this activity has to send 260 or 261. Whoever listens for EventCommunity has to expect 259. The request id has to match in three places. HomeFragment, GoodsMainFragment and HomeBuyFragment are moving their own ids (609, 615, 671), the 210 refresh message and the 201/202 failure modes into a shared ConstantApi class. So this screen should reference the same holder, under names such as VALUE_JUMPFROM_HOMEPAGE, VALUE_JUMPFROM_HOUSEAUTH, EVENTBUS_HOUSEAUTH, WHAT_GETCOMMUNITYBYCITYID and ONFAILED_PAGE. Constants in the Constants class also look possible, but that class is reached through getInstance() and appears to serve URLs. The other fragments have chosen ConstantApi, so a single holder keeps things consistent. The values have to be compile-time constants so that they work as case labels, as HomeFragment's switch already needs.

The constants must keep exactly the old numbers. The callers that pass the jump-from extra and the EventCommunity subscriber are probably still literal, or are being converted separately, so a different value would break them without any error. I still need to check those callers and the house-auth subscriber, and move them to the same names where they still use literals. The comments that cite 260, 261 and 612 will become stale, so they should be reworded around the names. Request ids must stay unique across screens that share a listener path, and I should confirm 612 does not collide with anything.

A test should check that each new constant equals its old literal: 260, 261, 259, 612 and 201. It should also cover method_item. With the homepage source, the Session fields are set and no EventCommunity is posted. With the house-auth source, an EventCommunity with the house-auth message and the right id and name is posted. An unknown source does neither. The listeners should still react only to the community request id.